After the upgrade purchase is approved, the fifth grid tile in the first activity already reads "Pro Version", but it keeps the highlighted background it had as a purchase prompt. Once upgraded, the tile should look like a normal item with no background.

The purchase flow in ActivityFirst already relabels the grid entry at position 4 to "Pro Version" and closes the dialog. The tile's view still carries the background it was given as an upsell item, so it keeps looking like something to buy. That background is probably set in the grid adapter's getView based on the pro state. The relabel likely refreshes only the label text, while the view's background is never reset. Since views are recycled, the adapter has to clear the background whenever the item is not the upsell, not just set it when it is. Otherwise a stale drawable survives the refresh.

The fix belongs in the adapter or the refresh path, which still needs a check, rather than in the click handler. That way the view also comes out right when the activity is rebuilt with the full_version pref already set. In ProVersionTest, after approving the purchase, I assert that the GridView's child at index 4 has a null background, next to the existing label and pref checks.